Reusing one OxygenPDFChemistry converter for several documents leaks state from an earlier conversion into the next one. Review notes, fonts and the FO text of a previous document carry over. For example, a document converted after one that showed review notes gets stray Text annotations. Each conversion should start clean, so that reusing a converter gives the same output as using a fresh one.

The conversion method keeps stylesheetBuilder, pageListSupplier and lastFoContent as instance fields and never resets them at the start of a run. Whatever the previous document left behind is still there when the next one begins. The existing comment on the FO branch even admits that lastFoContent is not updated there, so that branch returns the earlier call's value. I think the cleanest fix is to null those three fields at the top of the method, before the try block, so every run starts from the same state as a new instance. Patching each branch to overwrite its own field would miss paths, because the FO branch sets nothing. Once the fields are cleared, the FO branch returns null for lastFoContent, and its comment has to say that.

For the test, I'll reuse one converter. First it runs on the review-notes input with -dump-styled-content added. Then it converts the dumped doc.style.xml to PDF. The assertion is that the PDF's annotations contain no "Subtype:Text", which pins down that notes from the earlier run are gone.